The review-writing screen is hard to read because it uses bare numbers where Android has named constants. Views are shown and hidden with setVisibility(0) and setVisibility(8), and activity results are set and checked against -1. Anyone maintaining it has to remember that 8 means gone, 0 means visible and -1 means a successful result. I want these spots to use the platform's named values so the intent reads directly from the code. Behaviour must not change: photo slots, the add-photo button and result handling should work exactly as they do now.

In PriviNiaCommentsActivity the photo-attachment area is driven by raw integers. At setup, the four addPhotoLayout containers are hidden with setVisibility(8). Each close button hides its layout with 8, shows addPhotoImg again with 0 and clears the matching photoPaths entry. addPhoto shows the first free slot with 0. Once all four slots are visible, it hides addPhotoImg with 8. The loader that fills slots from photoUrls shows up to four of them with 0, but it hides addPhotoImg with 8 only when photoUrls has exactly five entries. On the result side, onActivityResult returns early when resultCode != -1. When prdSn is empty, the screen shows a toast, calls setResult(-1, getIntent()) and closes.

None of this is wrong. The numbers are exactly View.GONE, View.VISIBLE and Activity.RESULT_OK. The problem is that a reader has to carry that mapping in their head. The comment above the prdSn check already has to explain that the screen "closes with RESULT_OK" because the call itself only says -1. I want the calls to say what they mean. The same cleanup is going on in neighbouring classes: the email watcher's visibility calls, MyReviewActivity's result checks and its LinearLayoutManager orientation, and the tab styling's text unit and gravity. So this screen should match them.

The fix is a direct substitution. setVisibility(8) becomes View.GONE, setVisibility(0) becomes View.VISIBLE, and both uses of -1 as a result code become RESULT_OK. RESULT_OK is inherited from Activity through AppCompatActivity, so it needs no qualifier or import. View is another matter. I need to confirm that android.view.View is imported as a plain type here. The class implements an android listener interface, so the import is probably there in some form, but if it isn't I add it. I considered wrapping these in small show/hide helpers, since the same pattern repeats in every close branch. But that changes the shape of the code, and the goal here is readability at the call site, not restructuring, so I'm not doing it.

I'm limiting this pass to the setter calls and the result codes. The getVisibility() == 8 and == 0 comparisons inside addPhoto stay as they are for now. They behave identically either way, and keeping the scope narrow makes the change easy to verify by eye. They are a natural follow-up with the same constants. The requestCode != 1 check is an app-defined request code, not a platform constant, so it stays a number.

Because each constant has the same value as the literal it replaces, there is no new edge case. The important thing is to use the right constant in each spot, so I will check every replacement against its neighbour. In each close branch, the layout gets GONE and addPhotoImg gets VISIBLE. Swapping the two would compile fine and quietly break the photo picker.

Existing behaviour is what a test should pin down. After setup, all four photo layouts are gone. Adding photos fills slots in order, and the add button hides once all four are visible. Closing any slot hides that slot, brings back the add button and clears its path. A non-OK activity result is ignored. Launching the screen without a product number finishes it with RESULT_OK and the original intent. If those pass before and after, the substitution is faithful.